In the second finance tab, a quick change of the long-pressed voucher or bill can end with the tab showing the wrong entry's details. Each selection starts a background request. If an older request finishes after a newer one, its results overwrite the current list. A stale "no data" result can also show the empty-data label or stop the progress indicator while the current load is still running. Only the most recent request should ever update the screen. Parsing and the shared lists should also stop being touched from a worker thread, because that races with the UI.

Right now `ServiceCall` reads `Constants.LongPressData`, decides `isBill`, sets the voucher header text and then calls `initiateSerViceCall`. That method spins up a bare `Thread`, calls `AndroidUtils.callWebService`, and inside that thread either runs `jsonParsing` on the "99~" payload or calls `showAlert`. `jsonParsing` fills local lists, assigns them to `BillArr` and `VoucherArr`, and sends message 1 to `handler`, which stops `progressBar1` and rebinds the view based on `isBill`. For an empty "GT" it instead posts to the main looper to show the marquee `tv` and stop the progress bar. Nothing ties a response to the request that produced it. A slow earlier call can land after a later one and overwrite the arrays, or flip the label on. `isBill` is re-read in the handler at bind time, so stale data could even be rendered under the wrong mode.

My plan is a monotonically increasing request counter on the fragment. `ServiceCall` increments it before anything else. `initiateSerViceCall` captures the current value as a final local before starting the thread. Once the web call returns, I post the whole response handling onto the main looper and bail out if the captured value no longer equals the field. Doing the comparison on the main thread matters. The field is only ever written from `ServiceCall`, which I expect runs on the UI thread, so reading it there avoids a visibility race without needing `volatile` or atomics. As a side effect, `jsonParsing` now runs on the main thread, so `BillArr`/`VoucherArr` are assigned on the same thread that reads them, and its doc comment should say so.

I considered cancelling the old thread instead. The raw `Thread` around a blocking SOAP call can't really be interrupted cleanly, though. Dropping the result is simpler and covers every path. I also keep guarding the downstream hops because they each defer work again. The message to `handler` now carries the sequence in `arg1` via `obtainMessage(1, reqSeq, 0)`, and `handleMessage` requires `msg.arg1 == reqSeq`. The delayed empty-data runnable captures `seq` and checks it too. Otherwise a newer `ServiceCall` issued during the delay or the message queue gap would still get clobbered. Since `showAlert` was previously called from the worker thread, I'll need to check that it behaves on the main thread. It probably posts to the UI already, so calling it from there should be harmless.

The inner runnable gets its own try/catch, so a parse failure on the main thread shows the generic alert rather than crashing. The outer catch around the web call stays for failures before posting. A stale response that is an error is silently ignored now, which is what I want. The user has already moved on.

A test should fire two requests where the first responds last, and confirm that only the second's data is bound and the progress bar state follows the second. It should also cover a stale empty "GT" arriving after a newer request, which must not make `tv` visible.